Apps and games that appear in the keyword-suggestion (query associate) response cannot be reported through the common tracking pipeline. Other result sources already turn their items into tracking records and event URL parameters, but suggestion items have no such conversion, so their exposures and clicks are not reported with the right component name, content type, page id or tracking URLs. Suggestion-list apps and game-center entries should produce correct tracking records and URL parameters, so that impressions and clicks from this surface are counted like those from other search surfaces.

The suggestion response model file holds only the data class QueryAssociateRsp, with the Moshi-ignored serviceData field. Nothing in the file turns those items into a TrackingAppInfo or a UrlParams, so any caller that wants to report a suggestion app or game has to build these by hand, or skips it. Other model files, such as the result app-tag one, keep this conversion next to their beans as extension functions. I will follow that pattern here so the tracking rules for suggestion items sit in one place beside the types they read.

For AppData I add a tracking-info builder. It sets componentName from "4".withPackage(pkgName), uses pkgName.orEmpty() as the package, and takes verCode and reqId. It passes false in the fourth position and sets labelType to "0". contentType comes from categoryInfo?.firstCategoryId(), so it is null when categoryInfo is absent. I mix one positional argument in with the named ones, so I still need to check the TrackingAppInfo constructor to confirm that the fourth parameter is the one meant to be false, probably the ad flag. An optional isHnMarket overwrites isHonorMarket only when the caller passes a value. Null leaves whatever default TrackingAppInfo sets, so existing behaviour is not forced either way.

Game-center items get their own builder because their fields differ. The component name is StringFormat.combine(moduleName, packageName), with the module supplied by the caller. contentType is fixed at -2, gameType at 2, and labelType at "0". cardType and cardSource arrive as nullable Ints and are stored as strings only when present, so missing values keep the defaults instead of becoming the text "null".

For URL parameters there are two builders. The AppData one uses trackingURL?.commons as the URL list and appReport?.extraJson as trackPlus. It builds taid with UrlUtils.applyPageTracking(true, ...) using page id "003", appReport?.channelInfo and the position. The GameData one takes the page id from the caller and calls applyPageTracking with false. Its isClick flag picks between commonTrackUrl's clickTrackUrl and impTrackUrl, each turned into a list with toUrlList, and it uses the game's own extraJson and channelInfo. In both, eventTime falls back to System.currentTimeMillis() when no time is given, and clickType goes into materialId.

Edge cases are mostly nulls. A missing commonTrackUrl or trackingURL gives a null URL list rather than a crash. A null position goes straight through as a null index. A null pkgName or packageName becomes an empty package name in the tracking record. The new imports include withPackage, toUrlList, StringFormat and UrlUtils from the unnamed package, and these need to resolve. I still need to look at the adapters and callers that should start using these builders, which probably live in the suggestion UI and reporting layers.

Tests should cover the following. For AppData tracking: the component-name prefix, the null contentType when categoryInfo is absent, and that isHonorMarket stays untouched when isHnMarket is null. For game tracking: contentType -2, gameType 2, and the string form of card type and source when they are supplied. For URL parameters: that isClick picks the click list over the impression list, page id "003" and the true flag for apps, the caller's page id for games, and the time fallback.